The meeting slots screen, and several other serializable classes, reach kotlinx.serialization and Kotlin standard-library functionality through lookalike helper types in the `unnamed` package. Some of their names and signatures differ from the real library, such as an encoder write method with reordered arguments, a `getSize()` on enum entries, and error helpers that return instead of throwing. These classes should use the genuine kotlinx.serialization and Kotlin types directly, so the code builds against the real library and behaves like normal plugin-generated serializers. Slot selection encoding, decoding and mode handling must work exactly as they do now.

The fragment imports a set of `unnamed` helpers that mirror library types: `CompositeDecoder`, `CompositeEncoder`, `BooleanSerializer`, `IntSerializer`, `GeneratedSerializer`, `PluginGeneratedDescriptor`, `EmptyList`, `EnumEntries`, `EmptySerializers`, `SerializationErrors`, `CollectionMapper` and a `KotlinSerializableAnnotation` marker. The nested `SelectedSlot.$serializer` is written against these. Its constructor checks that both required bits are set in `seen` (`3 != (seen & 3)`) and otherwise calls a missing-fields helper. The decoder loop rejects any index other than 0 or 1 through `Errors.throwUnknownField(index)` followed by `return null`. The encoder writes the timestamp with `writeIntElement(0, value, descriptor)`, and `typeParametersSerializers` returns `EmptySerializers.EMPTY`.

The need is consistency with the real API. The wrapper names do not match what kotlinx.serialization and kotlin-stdlib actually expose. `EnumEntries` is a `List` and offers `size()`, not `getSize()`. `CompositeEncoder.encodeIntElement` takes the descriptor first, then the index, then the value. The descriptor class is `PluginGeneratedSerialDescriptor`. The empty serializer array lives in `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The missing-field helper is `PluginExceptionsKt.throwMissingFieldException`, and collection sizing comes from `CollectionsKt.collectionSizeOrDefault`. Other serializable classes use these same helpers, such as the menu item DTO, the Vimeo oEmbed holder and the registration fragment. They get the same treatment, so the project moves as a whole rather than leaving a mix.

I point each import at the real library class and adjust the call sites that differ. I could keep thin local adapters with the old names, but that only preserves the mismatch and hides the argument-order difference in `writeIntElement`. Calling the library directly is clearer and removes a layer that adds nothing. For the unknown-index case, I throw `UnknownFieldException(index)` directly instead of calling a helper and then returning null. That makes the failure explicit in the control flow and removes an unreachable return. For the missing-field case I keep the `throw null` after `throwMissingFieldException`, because the existing comment already relies on construction stopping even if the helper were to return. The serializer's marker annotation becomes the standard `@Deprecated`, which is probably what library-generated serializers carry.

There are edge cases to keep intact. The mode lookup still treats a negative index or one at or past the entry count as `MeetingMode.UserMode`. Only the size accessor changes, so the `i < entries.size()` bound must stay strict. `collectionSizeOrDefault(items, 10)` keeps its default of 10 for non-collection iterables. The encoder must still write element 0 as the int timestamp and element 1 as the boolean `enabled`. Swapping to the new argument order must not mix up index and value, since both are ints.

Beyond this file, `unnamed.Errors` stays imported here. I need to check whether anything else in the fragment still uses it, or whether the import becomes dead. I also need to confirm that `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`, `Intrinsics.areEqual`, and `ArrayListSerializer` or `BuiltinSerializersKt` are used correctly in the sibling files. Once nothing references the obsolete wrapper classes, they can probably go.

A test should round-trip a `SelectedSlot` through JSON and confirm the timestamp and enabled fields come back unchanged. It should check that input missing either field fails with a missing-field exception rather than defaulting `enabled` to false. An extra element should raise `UnknownFieldException` with the offending index. On the mode side, a test should show that indexes -1, the last valid entry and one past the end map to `UserMode`, the right entry and `UserMode` respectively.